On the private table screen, dragging the boot-value seek bar back down to its lowest positions does nothing. The displayed boot value stays at whatever it was last set to rather than returning to the first level. The bottom of the bar should always select the first boot value, so users can get back to the minimum.

The onProgressChanged listener only calls updateSeekBootValue when progress is greater than 5. That guard exists because a level of 0 would index -1 inside updateSeekBootValue. The problem is that moving the thumb into 0..5 is silently ignored, so the last value shown stays on screen. I could add an else branch that resets the value by hand, but that would duplicate the level-to-value logic. Clamping with Math.max(progress, 5) is simpler: the low end maps to progress 5, which is the first level, and updateSeekBootValue never receives anything below that.

I still need to check inside updateSeekBootValue that progress 5 really resolves to the first entry and produces the same 500 that is set directly at startup. The comment above setProgress(1) mentions the ignored range, so it needs updating. A test should drag to 0, 3, 5 and 6 and confirm that the first three show the first level and nothing throws.